Null checks in the sport push UI step, and in several other screens (track name saving, sport push error handling, snapshot sharing, weight picker), go through a helper called v4_2 whose methods are just o and n. It is imported from an RxJava internal flowable-operators package. Nobody reading these screens can tell what the calls do or why they come from a reactive-streams library. The checks should use the standard, clearly named Kotlin null-check calls instead, with the same behaviour, so the code is readable and no longer depends on an unrelated internal package.

In this runnable, every branch of the switch on type calls v4_2.o(baseActivity, "this$0"). Branches 0 and the default then fetch the network_error string through AppContextHolder and pass it to v4_2.n with the message "getContext().resources.getString(id)" before calling showToast. Branch 1 hides progressLayout and progressHint and re-enables pushButton. From the argument shapes, o is probably a parameter null check and n a null check on an expression's result. The names say neither, and the import path, io.reactivex.rxjava3.internal.operators.flowable, is an odd home for that kind of helper.

I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where o is called and checkNotNullExpressionValue where n is called. These are the names Kotlin uses for exactly these two checks, and the message strings already follow Kotlin's format: "this$0" for the captured outer instance and the source expression for platform values. Writing a local wrapper with better names would keep a needless layer. Dropping the checks entirely would change failure behaviour for a null activity or a null resource string, and I want none of that. The argument strings stay exactly as they are, so any exception text stays readable in the same way.

The same import swap and call rename apply to the sibling classes that use v4_2: SaveTrackNameClickListener, SportPushErrorConsumer, ShareSnapshotListener, WeightPickerClickListener and probably others. I still need to grep the project for every remaining v4_2 reference before deciding whether the helper class can go. A test should check two things for each branch. First, a non-null activity still produces the toast and the view-visibility changes. Second, passing null fails fast with an exception that names "this$0".